The tone curve panel offers only one curve that acts on the whole image, so colour work such as lifting blues in the shadows or warming the highlights through curves is impossible. Users want the familiar choice of a luminance curve plus separate red, green and blue curves, with the channel being edited kept in state. The built-in presets that already shape tone with a curve (faded blacks, S-curves, crushed whites and so on) must keep looking exactly as they do now once the curve model gains channels, rather than losing their curve or breaking the build.

The preset repository builds its built-in presets with createPreset, and a dozen or so of them pass a CurvesUiState whose single rgbPoints list holds the curve. Examples include the S-curves with points at 0.2/0.1 and 0.8/0.9, the faded looks that lift black to 0.1 or 0.15, the black-and-white one that clips at 0.15 and 0.85, and a few that pull white down to 0.85, 0.9 or 0.95. Every one of these uses only that field; no preset sets anything else on CurvesUiState.

The curve model is being reworked into four channels: lumaPoints, redPoints, greenPoints and bluePoints, each defaulting to an IDENTITY list of (0,0) and (1,1). It also gains an activeChannel that defaults to LUMA and a lutVersion. rgbPoints no longer exists, so every preset that names it stops compiling. The question is only where each old curve should go now.

The old curve was the one master curve applied to the whole image, and the new master is the luminance curve, so lumaPoints is the natural home. I could instead copy the same points into redPoints, greenPoints and bluePoints to mimic a per-channel RGB application. That would triple each preset's data, though, and it would make the red, green and blue editors open with shapes the user never drew. Whether it even matches the old look depends on how the native renderer applied rgbPoints versus how it now applies the luminance curve, and that still needs a look. Keeping the presets on the master channel matches what they expressed. The colour channels stay at identity through their defaults, and activeChannel stays at LUMA.

So the change here is mechanical: rename the argument at every call site and keep each point list exactly as it is, including the multi-point lists that span several lines. Nothing else in these presets changes, including exposure, contrast, grading, grain and vignette. Because curvesToFloatArray now writes a point count before each channel's points, presets with two points and presets with four points both encode fine. Identity channels add a count of 2 and two points each, so nothing in the presets has to account for the layout.

Beyond this file, I also have to look at persistence. User presets and history are serializable, and a saved preset stored under the old rgbPoints key would probably decode into default identity curves, or fail if the JSON configuration does not ignore unknown keys. That needs checking and possibly a migration. Any other code that reads or writes rgbPoints, such as the curve editor, the targeted adjustment tool, or comparisons against DEFAULT, has to move to the active channel as well.

A test should pin down that a preset with a lifted black, for instance the one starting at (0, 0.15), ends up with exactly those points in lumaPoints. It should also check that the other three channels equal IDENTITY, so the curve survives the model change unaltered. A second check should cover curvesToFloatArray on such a preset. It should expect the luma count followed by its points, then a count of 2 with (0,0),(1,1) for each of red, green and blue, which guards the layout the native renderer reads.